Sensors whose notification settings have no unit (a hygrometer reporting plain humidity numbers, for example) do not raise alerts correctly. When such a sensor reports "12" and its minimum is 1, the app reads the value as 1, treats it as equal to the minimum, and shows nothing. Unitless sensors should compare their whole reported number against the threshold, so "12" is read as 12 and triggers the configured message, followed by the value. Without this, users miss alerts from any sensor configured without a unit.

In MqttThingHandler's notification check, the reported status value is turned into a number with Float.parseFloat on the string split by the unit from the notification states, taking element [0]. The same is done to the stored trigger value in the else branch. That works for values like "25C", but when the unit is empty, Java's split("") breaks the string into single characters. Element [0] is then only the first digit. "12" becomes 1, which equals a minimum of 1, so the non-equal check never fires.

I'll read the unit once into a local. When it is empty I parse the whole string; otherwise I keep splitting as before. This applies to both the current value and the compare value in the else branch. Trimming the unit, or special-casing digits, would be guesswork. An empty-unit check fixes exactly the failure mode and leaves the behaviour for sensors with units as it is. Non-numeric text still throws NumberFormatException out of the method, which the existing comment already describes. I'm not changing that here.

The test belongs in MqttSessionTest. It registers a second sensor through BackendServer.addThing with a humidity status and a notification block of min 1, max 99 and trigger ">", with no unit. It signs in, syncs, connects MQTT, and publishes "12" as the device. It then waits for exactly one notification whose content text starts with "Humidity is high 12". I pick 12 on purpose: its first digit equals the minimum, so under the present behaviour no notification appears and the test fails.